The cook-mode helper in DishMenuDialog takes its map of selected annotations as a parameter called `dd`, which says nothing about what it holds. It should carry a name that tells readers it is the map of selected cooking annotations. This is part of a wider cleanup of unclear names, and behaviour must stay exactly as it is.

setCookMode takes a Map<String, AnnotateEntity> named `dd`, plus a menuId and a parentId. It removes the existing notes for parentId through notesDao.removeByMenuId. Then, if the map is non-null and non-empty, it walks the keySet, reads each AnnotateEntity's type, type id and name, and builds a "|"-joined result in the map's iteration order. The name `dd` forces the reader to trace the callers to learn that this is the selection of cooking notes. TaskAdapter probably builds that selection keyed by annotation name. I'm renaming the parameter to `cookMap`. That fits the method name and keeps "Map" in it, so the key/value nature stays obvious.

This is a local rename only. Every use is inside the method: the null and size check, the keySet call and the get. The signature's types and parameter order stay the same, so callers are unaffected. Nothing else in the loop changes, including the null-map case, the empty-map case returning "", and the removal that happens first. No new test is needed. Existing behaviour, such as "A|B" for two selections and "" for none, should still hold after compiling.